The attendance and overtime screen tests each carry their own private helpers to launch the next screen and to hand results back. These helpers parcel the intent so the new screen gets copies of the extras, not the caller's live objects. The shared robot's next and returnResult pass the intent through untouched. So tests that use the shared robot can pass even when a screen relies on sharing objects with its caller, which a real device would break. I want the shared robot to behave like Android here, so every test gets that check and the duplicate copies go away.

Right now MarkAttendanceTest defines nextAsSent and returnResultAsSent. nextAsSent takes the next started activity from the shadow of `from` and asserts that its component class name matches the expected type. It then starts the activity with a parceled copy of the intent. returnResultAsSent pops the parent's next started-for-result request and feeds the child's result code and a parceled copy of the result intent into receiveResult. Then it idles. The private parceled method writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR, recycles the parcel, and sets the extras class loader to the test class's loader. OvertimeTest has the same pair of helpers with its own parceled copy. Meanwhile AppRobot.next and AppRobot.returnResult do the same launching and result delivery, but they hand over the original intents.

The parceling matters because Robolectric, by default, gives the started activity the very Intent object the caller built. Any Parcelable or Serializable extra, such as an employee or attendance record, would be the same instance on both sides. A screen that changes a record it received would then silently change the caller's copy, and a test could pass for reasons a device would not reproduce. The local helpers exist to close that gap, but only two test classes get the benefit.

The obvious fix is to move the parceling into AppRobot itself. The alternative would be to keep the local helpers and make more tests import them, or to add parceled variants next to the plain ones. Both keep two ways to launch a screen, and one of them is quietly weaker. Since the parceled path is always the more faithful one, next and returnResult should always parcel. AppRobot.next already gives better failure messages than the local version: an assertNotNull naming the source activity, and an AssertionError showing expected versus actual class. Moving the tests onto it improves things there as well.

One edge case needs care. A child may finish without setting a result intent, or the result may be only a code. In that case getResultIntent returns null, and the local parceled would throw on writeToParcel. The shared parceled has to return null for a null intent, so that receiveResult still gets a null data intent as it would on a device. The extras class loader should be AppRobot's own loader so that app classes can be unparceled when an activity reads extras. It is probably the same loader as the test classes use, but that is worth a check.

Once AppRobot does this, MarkAttendanceTest drops nextAsSent, returnResultAsSent, parceled, and the Parcel, Shadows and ShadowActivity imports it no longer needs. It imports next and returnResult statically instead. OvertimeTest gets the same treatment but keeps its Shadows import, because it still uses clickMenuItem. Any other test that already calls AppRobot.next should be rerun. If it started failing, the screen under test was probably depending on shared object identity, and that is a real finding rather than a test problem.

The existing flows are the tests to watch. Insert, update and delete through MarkAttendanceActivity must update the badge and the database in the list once the result comes back. The same goes for the overtime edit and delete path through OvertimeDetailsActivity. These should keep passing with parceled intents in both directions. A back press with no result intent should still deliver cleanly.